When the workflow setup object is loaded remotely, an exception while reading or sorting the returned records stops the method before the remote blob select is ended. The connection is then left open and unfinished, so connections can leak and later selects may misbehave. Whether reading succeeds or fails, the select should always be closed, and callers should still see the original exception.

Right now the method calls beginRemoteBlobSelect, reads the first record with getNextRemoteBlobRecord, and calls sortLists on it if it is non-null. It then drains the remaining records in a loop and only after that calls endRemoteBlobSelect. Any of those steps can throw: a failed read, a cast to WorkFlowSetupObject that does not hold, or sortLists itself. If one does, the endRemoteBlobSelect call is skipped and the ServletConnection is never ended. The fix is to put the read, sort and drain inside a try block and move endRemoteBlobSelect into a finally block. The drain loop stays as it is, so on the normal path the connection still ends in a finished state before it is closed. I still need to check what endRemoteBlobSelect does with a connection that is only half read. I considered catching and rethrowing instead, but finally is simpler and leaves the exception types unchanged.

rObj has to be declared before the try so that the lock check after it can still use it. I leave that check, which throws LockException when the row is locked by another user, outside the try. It runs only after a successful read, so it needs no cleanup. One edge case is that endRemoteBlobSelect might itself throw inside the finally and hide the first exception; I accept that for now. A test should make getNextRemoteBlobRecord or sortLists throw and check that endRemoteBlobSelect is still called and that the original exception reaches the caller.